When a rider opens the Change Password dialog on their profile and then rotates the device, the recreated dialog loses its connection to the profile screen. Submitting the new password should still save it, close the dialog, and refresh the profile's displayed values.

Right now showChangePasswordFragment passes an anonymous OnFragmentInteractionListener into EditPasswordFragment.newInstance. Its onProfileUpdated calls updateComponentValues. That listener, and the isRiderApp flag, live only in plain fields on the fragment. When the activity is recreated, the framework rebuilds the dialog through its empty constructor. Both fields are then lost, and the anonymous object still points at the old, destroyed activity. In EditPasswordFragment I'm moving isRiderApp into the arguments Bundle. In onCreate it falls back to the host activity as the listener when mListener is null.

For that fallback to work, ProfileRiderActivity has to be the listener itself. So it implements OnFragmentInteractionListener and passes this. I'm not keeping a captured anonymous instance, because it can't survive recreation. Its onProfileUpdated still just calls updateComponentValues. A test should open the dialog, recreate the activity, and submit current and new passwords in the recreated dialog. It should then check that the stored password changes and that the "Change Password" fragment goes away.